In the multi-select dimension member F7 picker, setting a root member should limit the list to that root and its descendants. Today the root restriction leaks: members outside the root's subtree show up whenever they match only some of the other filter conditions. The list should show only the root's subtree.

When a "rootid" custom parameter is present, the plugin looks up the root's longnumber and then calls filter1.and with a longnumber LIKE longnumber+"!%" condition, followed by a separate filter1.or with id equals rootId. Because QFilter chains in call order, the result is roughly (existing conditions AND longnumber-under-root) OR id = rootId. That is fine for the root itself. But the or sits at the top level, next to everything filter1 already holds, so the root matches even when the other conditions on filter1 would exclude it. Depending on how the framework nests the chain, the earlier conditions may also lose their hold on the subtree part.

I want (descendant OR the root itself) built as one sub-filter and then ANDed onto filter1. Every other condition then still applies, and the root scope works as a single restriction. Tests should check that with a root set, only that root and its descendants come back. A member outside the subtree must not come back even if it meets the other criteria. The root itself must still be excluded when another condition on filter1 rules it out. The later ExchageRateServiceHelper.delExchangeRatePlanFilter call still receives filter1. It probably needs a look to confirm it still finds what it expects in the nested structure.